The lite "verify phone" page no longer builds against the updated passport SDK and base utilities. The SMS request callback type and its methods have been renamed, and so have several helpers used here: session flags, pingback and statistics helpers, the second-verify and upstream-SMS launchers, presenter creation and phone masking. This page and its sibling lite pages need to move onto the current API while keeping today's behaviour. Sending a code, the P00223 second-verify retry, the over-limit three-button dialog and the masked-number lookup should all work as before.

Right now this fragment holds one shared smsCallback of type SmsCodeCallback. Both paths in requestVerifyCode use it: the token path, which runs after the 1501 result, and the plain path. onFailure sends an error pingback, hides loading, re-enables submit and hides the keyboard. On "P00223" with a login info type other than 3, it starts second verification under request code 1501. On any other code it shows a toast and records the failure. onNetworkError sends the timeout pingback. onOverLimit shows either a bare toast or a three-button dialog, depending on whether upstream SMS is allowed for the page action.

The problem is that the base layer underneath has moved. The callback is now SmsCallback, with onError and onNeedVerify. PassportLoginManager exposes sendSmsCode overloads in place of requestSmsCode and requestSmsCodeWithToken. Phone masking lives in StringUtils and takes an explicit mask. LoginTypeMapper maps through mapLoginType. Per-rpage statistics appends go through LoginStatContext. The sibling fragment LiteSmsVerifyUI and the base class PBLiteBaseFragment are being moved onto the same names, so this file has to follow or it won't compile.

I'll do a direct mapping of each call to its counterpart. I won't add an adapter that keeps the old names alive. An adapter would leave two vocabularies in the UI layer, and the siblings are already switching. Several mappings are less obvious than a plain rename, so I want to check each against the base code before trusting it:
- getLoginInfo becomes getBindInfo.
- setSmsLimited(false) becomes setAutoLogin(false).
- setUseOtherPhone(true) becomes setSmsEnabled(true).
- canUseSmsUp becomes isValidPageCode.
- sendError becomes sendPassportPingback with a "psprt_" prefix on the code.
- recordError becomes onLoginFailed.
- sendBlockClick becomes sendPassportPingback.

The comments here still talk about the SMS-limited and other-phone flags. I'll probably keep them, but only if the new setters really carry those meanings.

A few details need care. The two sendSmsCode overloads differ only by the token argument, so I'll confirm that the five-argument call picks the token variant. Otherwise the 1501 retry could quietly go out without the token. The request code 1501 has to stay the same on both the launch side and in onActivityResult. The P00223 check still reads the type from whatever getBindInfo returns, so that object must still carry getType and getVerifyData. getPhoneNumber compares the input against a masked uid, and PBLiteBaseFragment fills the input from the same uid. Both must now use StringUtils.maskPhone with the same "****" mask, or the equality fails and the masked text gets sent as the number.

Beyond this file, LiteLoginDelegate needs createVerifyPresenter, and the presenter needs wrapView. PbUiHelper needs startSlideSecureDetect and startPhoneUpSmsDirect, and DialogHelper needs showThreeButtonDialog. All of these should exist in the updated base, but I still need to check their signatures. LiteSmsLoginUI calls requestVerifyCode from its check callbacks, so that name has to stay stable here.

Tests should pin down a few behaviours:
- onFailure with "P00223" and a type other than 3 launches second verification with 1501. Any other code shows a toast and records the failure, and submit is re-enabled in both cases.
- onNeedVerify with an empty message falls back to the local over-limit text. When the page action is not allowed, it only toasts.
- The two confirm buttons clear the same session flag as before, and each dialog button fires its pingbacks.
- getPhoneNumber returns the uid for a matching masked input.
- requestVerifyCode routes needEcode=true through the token overload.